In the prompter preview screen, the rotation listener is still registered on the prompter fragment through a setter method. The fragment is moving to an idiomatic Kotlin property for this listener. This screen needs to follow that move so it keeps compiling and its rotation icon keeps updating.

Right now PrompterPreviewActivity starts the prompter with mTxtBean. It then hands an anonymous PrompterFragment.RotationEvent to prompterFragment.setRotationEvent(...). That listener's onRotation(type) swaps the icon: type 0 shows the vertical one, and any other value shows the other. PrompterFragment is probably changing so that rotationEvent becomes a public var and the explicit setter goes away, or at least is no longer the intended entry point. So this call site should assign the property directly. I'm changing only how the listener is attached. The object and its onRotation branching stay the same, and the closing paren goes since it is no longer a call.

I still need to check that PrompterFragment really exposes a settable rotationEvent and that no other callers use the old setter. The comment notes the fragment may not be attached yet when startPrompter runs. Assigning the property before attach should be fine if it is just a stored field, but that is worth confirming. A test should show that a rotation callback of type 0, and of a nonzero type, still flips the icon after this change.